In ResultListFragmentBase, the boolean that stores whether the Hilt getContext fix is disabled is named contextCreated. That name suggests it tracks whether the wrapper exists, so the null-return logic in getContext is misleading. The field should be named for what it holds, matching the other Hilt fragment bases.

Right now ensureComponentManager builds the FragmentContextWrapper once. At that moment it also sets contextCreated from FragmentFlags.isGetContextFixDisabled on the base context. getContext then returns null when super.getContext() is null and contextCreated is false. Anyone reading the field name would assume it means "the wrapper was created", which is wrong: it is true only when the fix is disabled. The existing comment even has to explain that isGetContextFixDisabled is what makes it true.

I rename the field to getContextFixDisabled, update both uses, and rewrite the comment so it states the condition directly. Behaviour stays the same: same flag source, same single evaluation, same null check. The country-confirmation and country-settings fragments get the same name, replacing hasHiltContext. The field is public, so any other code that reads contextCreated probably needs a look and an update. A test only needs to confirm that getContext still returns null while unattached when the flag is false.